In SaveVCFInDatabaseStep, some parameter and local names are hard to read: `vCFFilePaths`, `c_1` and `arg1` say little about what they hold. Rename them to plain, descriptive names so the checksum helper and the `execute` method read clearly. This is cleanup only. No behaviour should change.

populateCheckSumForFile walks a list of paths, computes a CRC32 with FileUtils.checksumCRC32, and puts it as decimal text into the map, keyed by file name. The parameter `vCFFilePaths` has an awkward capitalisation, and nothing in the loop is VCF-specific. The local `c_1` hides that it is the checksum. In execute, the ChunkContext parameter is called `arg1`, a generic name that probably came from an auto-generated stub. I'll rename these to `filePaths`, `checksum` and `chunkContext`.

All three are parameters or locals, so callers don't change. I still need to check that nothing inside execute refers to `arg1` by name beyond what's visible here. The comment about a single try wrapping the loop and stopping on the first unreadable file still holds. I'm deliberately leaving that behaviour alone in a rename-only change. No new test is needed. Existing tests should still pass and show the map contents are unchanged.